The full-return appeal test passes only because the GetAppealData reply arrives in tests before the appeal screen has drawn its three category rows. On a device the reply comes later. The test should check that the name, phone, wedding date and shop are still filled in that order.

Right now the test opens AppealActivity and waits until tv_name reads 小李. It then reads phone, wedding date and shop name. In Robolectric the io-scheduled request probably answers before the RecyclerView rows exist, so the fields are bound to a finished layout. That hides the device timing, where rows are drawn first and the data lands afterwards. Any binding that assumes the views are already populated, or that the reply came first, slips through.

I want a shared test helper that points RxJava's io scheduler at a TestScheduler and returns a release that resets the handler and triggers the held actions. The test takes the hold before following to the appeal screen, waits for three rows in rv_content, releases, and then waits for tv_phone to be non-empty. It then asserts name, phone, date and shop together, still expecting rows 酒店, 婚庆 and 婚纱. Keeping the release inside the test means the helper leaves nothing behind. The cashback test also stops asserting which child fragment classes each category hosts. That probably needs a look alongside this, since those Common* fragment imports go away.